When the mobile-number existence check fails, for example on a network error, the progress dialog on the OTP screen never closes. The user is stuck behind a spinner and cannot send the number again. Failure should close the dialog so the user can retry.

In OtpExistsCallback, onResponse dismisses activity.unusedProgressDialog first. Then it shows the "already exists" alert or moves on. onFailure only prints the stack trace, and its comment says outright that the dialog stays open. So any transport failure leaves the OTP screen blocked. The fix is to dismiss the same dialog in onFailure before logging, which mirrors onResponse. I considered also showing an error alert on failure, but the goal is just to let the number be sent again, so dismissing is enough for now. Whether dismiss is harmless if the activity has already finished probably still needs a look.

Separately, the no-op listener used for the "already exists" alert is now reached through NoOpDialogListener.instance, not INSTANCE. That class has to expose the field under that name. A test should simulate onFailure and check that the progress dialog is no longer showing afterwards.